The door monitoring screen uses an item click registration method on its adapter that is being renamed along with changes elsewhere in the project. The screen has to keep compiling and keep reacting to taps on a monitored door, opening it with the current video talk configuration attached.

In DoorMonitoringActivity, the adapter's item click handler is registered by calling setItemClickListener with an anonymous DoorMonitoringAdapter.OnDoorMonitoringItemClickListener. Its onItemClick copies videoTalkConfigResp?.obj into the tapped OpenMonitorEquipment. The registration method on DoorMonitoringAdapter is probably being renamed to setOnClickCallBack in the other files, possibly because setItemClickListener clashes with or is confused with a method of the base adapter. So this call site has to follow the rename or the activity stops building. I only switch the method name. The listener interface and the body of onItemClick stay exactly as they are.

The existing null handling remains. If the config response has not arrived yet, the equipment's videoTalkConfig becomes null, and the comment already notes this. I still need to check other callers of the old method across the project. A test should confirm that tapping a row calls onItemClick once with the right item and position.